The dashed bar composable does not fit standard Compose. Callers cannot pass an ordinary Compose `Shape`, and the default shape is not a plain rectangle. The bar is not clipped to its shape. Drawing goes through helpers whose meaning is unclear rather than through a normal canvas. When the composable is recomposed, its restart path does not call back into the same composable.

I want it to take a standard `Shape` that defaults to a rectangle. It should fill the width at the design-token bar height, be clipped to that shape, and draw a 10-on/10-off dashed outline in the given color, which defaults to the theme's outline color. Recomposition must replay the same call.

Today `write` takes its shape as `zzcb`, a type whose purpose is unclear. The default comes from `zzcc.AudioAttributesCompatParcelizer()`. The dash effect is built through `zzvezza.write.RemoteActionCompatParcelizer` with a 10/10 interval array. The sized modifier goes through `ComposeBridges.padding(..., shape2)`, which pairs a padding call with a shape argument. That is not how a shape is meant to constrain drawing: the bar should be clipped to it. The final draw is `IObjectWrapperStub.read(borderModifier, drawer, ...)`, and the restart scope is handed a `SegmentUpdateAction`. Meanwhile `BorderSurfaceCall`, which already carries a modifier, shape, color and the two flag words, invokes `BorderSurfaceKt.BorderSurface`. I need it to point at `write`, the composable here.

The need is to express all of this in real Compose types so that callers and the restart machinery agree on one signature. I will make the parameter `androidx.compose.ui.graphics.Shape` and default it to `RectangleShapeKt.getRectangleShape()`. I will build the dash with `PathEffect.Companion.dashPathEffect(new float[]{10f, 10f}, 0f)`, keeping the same interval and starting at phase zero. `ClipKt.clip` will apply the shape to the full-width, `barHeight`-tall modifier. `CanvasKt.Canvas` will receive the remembered drawer as its draw lambda.

The remembered drawer becomes a `BorderAnimation` built from color and path effect. The rebuild condition stays as it is: rebuild when the color or path effect changed, or when nothing is cached yet. One thing still needs a look: a new `PathEffect` instance is created on every composition, so whether `pathEffectChanged` compares by equality or by identity decides if the cache ever survives. I am leaving that logic alone for now.

The restart scope should get `BorderSurfaceCall` with the resolved `modifier2` and `shape2`, so that a replay uses the defaults already applied. That class has to change with this one. Its stored field and constructor move from `zzcb` to `Shape`, and its `invoke` calls `BorderSurfaceKt.write`, passing the remapped `$changed` bits and the original `$default`. The rest of the group handling is untouched: the defaults masks for bits 1, 2 and 4, the `$dirty |= 48` for a defaulted shape, and the color default from `ComposeBridges.getOutline(MaterialTheme...getColorScheme(...))`. The explanatory comment on `write` should name the drawer type it now builds. Any other callers that pass a `zzcb` into `write` will probably need updating too, so I should search for them.

A test should pin down the following. With no arguments, the bar spans the full width at `DesignTokens.write().barHeight`, is clipped to a rectangle, and draws in the theme outline color. With a rounded `Shape`, nothing is drawn outside the clip. Changing the color recomposes and redraws in the new color. Forcing a recomposition through the restart scope reproduces the same modifier, shape and color rather than falling back to defaults. I would also check that the dash pattern is 10 on and 10 off, starting at phase zero.